Several model and database classes each carry a private helper called `nn` that turns a null string into an empty one, and the setters and constructors call it everywhere. The name tells a reader nothing. Anyone new to classes like QCL_IPInfoItem, QCL_Server, QCL_DomainIPList, QCL_FileItem or the download database manager has to scroll to the helper to learn that these setters never store null. I want the helper's name to say what it does in every class that has it, so the null-to-empty contract is clear where it is called. Behaviour must stay exactly the same.

In QCL_IPInfoItem the private static `nn(String)` returns "" for null and otherwise returns the string unchanged. The constructor uses it for address and port. So do the setters for address, port, firmware, cuid, redirect IP and redirect port. The same helper body is copied into QCL_Server, QCL_DomainIPList, QCL_FileItem and QCL_DownloadDatabaseManager. The last one uses it to keep null out of the selection arguments of its update, count and delete queries. Nothing about the behaviour is wrong. The problem is the two-letter name, which hides a real guarantee: getters such as `getAddress` or `getRedirectPort` never return null.

I'll rename it to `emptyIfNull` and keep the method private and static in each class. I'm choosing a plain rename over pulling one shared utility out of the duplicates. A shared helper would mean a new public method and new imports across model and database classes, all for a one-line function, and the scope would grow from a naming fix into a refactor. Keeping it private also means no outside caller can depend on it, so renaming it cannot break anything beyond each file. I need to catch every call site in every class that defines `nn`. That includes the constructor paths in QCL_Server, such as `mLoginRefresh`, `mPhotoAutoUploadPath` and `mNASUid`, and the argument arrays in the download manager. A missed call would fail to compile, so the build will flag it. Other classes probably have the same helper too, so I'll search the project for `nn(` to find them.

Since this is meant to change nothing, existing tests should pass untouched. If I add a check, it should pin down that passing null to setters like `setAddress`, `setPort` and `setCuid` leaves the getter returning "", and that non-null values, including whitespace, come back unchanged.